When a settings profile is loaded, the stored DND type is mapped to ICM and trunk DND the wrong way. The value meaning "both ICM and trunk" is not recognised, and 0 wrongly turns both on. Profiles should restore exactly the DND the user saved.

In the profile-loading code in SettingsProfilesActivity, `dnd_type` is read from the cursor and passed to `setDndType`. Then `setIcmDnd(true)` runs for 1 or 0, and `setTrunkDnd(true)` runs for 2 or 0. The comment states the same mapping. So a stored 0 turns on both flags, while a value of 3 turns on neither. The encoding the rest of the app uses for "both" is probably 3: ICM and trunk as separate bits, so 0 means none. I still need to confirm that against the code that saves `dnd_type`. The fix is to treat 3 as "both" in both conditions and to correct the comment. Adding more special cases would not help.

Both branches only ever set flags to true. That stays as it is. A value of 1 or 2 still turns on only its own flag, and any other value except 3, now including 0, turns on neither. The function-settings test covers the trunk and ICM checkboxes and the Config sent to the gateway. A test should also pin down that loading a profile with `dnd_type` 3 turns on both ICM and trunk DND, and that 0 turns on neither.